When a seller picks a renovation level for a new listing, the saved value doesn't match the label. Choosing the first option ("No decoration") stores a fine finish, and choosing the third stores bare. The stored renovation type should always match the label the seller picked.

After the renovation wheel is confirmed, the handler calls setFullTitle() and then maps housing_wheelview_1.getPosition() to mHouseForm.renovationType. Position 0 maps to "ESSENCE", 1 to "SIMPLE", 2 to "BLANK" and 3 to "LUXURY". The wheel's first entry is probably the No_decoration string, so ends 0 and 2 are swapped. The label text comes from the wheel, but the enum is mapped by hand from its position, which means a listing shows one decoration and is filed under another. Positions 1 and 3 already look right. The fix is to swap the 0 and 2 branches so 0 gives "BLANK" and 2 gives "ESSENCE".

The reverse mapping, from a saved renovationType back to a label when an existing draft is loaded for editing, still needs a look. It has to agree with the new ordering, or the edit screen will show the wrong text. A test should pick the first renovation entry, save the draft, reopen it, and assert that housing_renovation_tv reads No_decoration.